The lock screen activity exposes two methods whose names do not say what they do. setScreenEnabled really flags whether syndicated content is showing, and setPagingActive really flags whether a video ad is playing. Callers in the fragments read as if they toggle the screen or paging. They should be renamed to describe the state they report, with no change in behaviour.

In BucketLockScreen, setScreenEnabled(boolean) only forwards to mController.setContentSyndicationShowing, and it skips the call if mController is null. setPagingActive(boolean) forwards straight to mController.setVideoAdShowing. In VideoAdFragment, setMenuVisibility calls setScreenEnabled(false) when the ad becomes visible. Starting video playback calls setPagingActive(true) just before registerVideoSwipe. Read at the call site, these look like they turn the screen off and turn paging on, which is not what happens. I'll rename the activity methods to match the controller methods they wrap: setContentSyndicationShowing and setVideoAdShowing, each taking a parameter named showing.

I could rename only the parameters, or add comments, but then the call sites would still mislead anyone reading the fragments. So the names themselves change. Every caller has to move over. That means the two in VideoAdFragment, AdScreenFragment (false), and the Wallpaper, WallpaperRoot, Herald, HeraldRoot, Met and MetRoot fragments (all true). The null guard on mController in the first method stays, and the second still has no guard, so behaviour is the same. Because this is a pure rename, the tests only need to show that the build succeeds and the lock screen still behaves the same when switching between ads and content.